Config health checking does not build. The joined variant strings in `checkConfigOpted` start with an integer variant, so Kotlin cannot add `"@"` to it. I want both the existing and new variant keys built as `"@"`-separated strings, so the health check can compare them again.

`checkConfigOpted` builds two keys. `existingVariant` joins the four experiment variants read from the admon config: banner, inter, w2e and appopen. `newVariant` joins `bannerVariant`, `interstitialVariant`, `videoVariant` and `appOpenVariant` from `UserConfig`. Both chains begin with an integer and then `+ "@"`. Kotlin's `Int.plus` has no `String` overload, so the expression does not resolve. `bannerVariant` is an `Int`. `getExperimentVariant` probably returns an integer too, and that would break the first chain the same way.

The smallest fix is to call `toString()` on the first operand of each chain. After that, every later `+` is `String` plus anything, which works and keeps the order and separators as written. A string template would also work, but it rewrites more than the compile fix needs. If `getExperimentVariant` turns out to be nullable, `toString()` on it gives `"null"` rather than failing. That still needs a look.

A test should check that variants 1, 2, 3 and 4 produce `"1@2@3@4"`. It should also check that both keys use the same format, since they are probably compared with each other.